In the World Assembler, running Build > Compile after the cells have been edited (for example after adding a waypoint with the W key) compiles waypoints that are not placed in the cells they now sit in. When the compile fails, the user sees no message about it. Compiling should use the current cells and report a failure.

When WorkThread.run() compiles a locale, it hands the model to LocaleCompiler.refresh() directly. The model's waypoint-to-volume links are probably made only when a locale is read or imported, through AssemblerContext.linkWaypointsToVolumes(), which is private right now. Any waypoint added or moved afterwards keeps a stale link, or none. I'll make that method public final and call it just before the refresh, so each compile rebuilds the links from the current cells. That is cheaper and simpler than keeping the links updated on every edit.

In the catch block, only the reader != null case is handled now, by resetting the model and the tree. When reader is null, the failure is only logged and the user gets nothing. In that case I'll send a ProgressEvent with the exception text so the GUI can show it. The reader branch stays as it is.

A test should load a world, add a waypoint in a second volume, compile, and check that the waypoint ends up in that cell. It should also force a failure and check that a message dialog appears.